Reloading the download list in `OwnDataSet.reloadData()` opens a database cursor and never releases it. Calling it often can leak cursors and database resources. The cursor should always be closed, whether the read finishes normally or fails partway through.

Right now `reloadData()` declares the cursor inside the try block, gets it from `dao.selectValueQueryAudio` on DOWNLOADINFO, and reads rows into the map. Nothing closes that cursor, either on success or when the catch logs "cursor error". The existing comment says any failure stops the loop partway. In that case the cursor is left open too. Each reload can therefore leave another cursor open.

I'll move the declaration above the try and start it as null. A finally block then closes it if it isn't null. That covers three cases: the query itself throws, the loop throws, or everything completes. I'm not using try-with-resources because this is Android code, and whether Cursor works as AutoCloseable depends on the minimum API level, which I'd have to confirm. The null check in finally works regardless. A test should check two things: the cursor is closed after a normal reload, and it is closed when reading throws midway.